Every screen keeps an instance of AadhaarAppUtils, but each one names it differently: dialogHelper in the agent registration and registration-status screens and in the order settlement confirmation, transactionUtils in the withdraw confirmation, sessionHelper in the withdraw-to-bank fragment. These names suggest the object does one narrow job, when it actually shows toasts and dialogs, reads the stored mobile number and pin, checks the network and more. Anyone moving between these files has to work out each time that it is the same helper. Please give it one consistent, accurate name across the app. Behaviour must not change.

In the agent registration third-step activity, the AadhaarAppUtils field is called dialogHelper. bindViews creates it, and onActivityResult uses it to show toasts when a chosen file is rejected. That happens for each of the four pickers, request codes 101 to 104 for identity proof, address proof, shop photo and passport photo. A file can be rejected for a duplicate name, for being too large ("File must be less than 200 kb."), for an invalid format, or because an IOException is thrown while reading it. Here the name happens to fit, because this class only shows toasts with it.

Looking across the project, the same class has other jobs. The withdraw confirmation activity calls getMobileAndPin, getAndroidId and getProviderType on it. The withdraw bank fragment calls getMobileAndPin, getMinimumWithdrawAmount and isNetworkAvailable. The status and settlement screens use it for exit and home dialogs and for goToHome. So dialogHelper, transactionUtils and sessionHelper each describe only the slice one file happens to use. That misleads a reader, and it gets worse when a file starts calling a method outside its named role.

I'll name the field utils everywhere, to match the class it holds. The other option would be to split AadhaarAppUtils into real dialog, session and device helpers so that the old names became accurate. That is a much larger refactor with behavioural risk, and it is not what was asked. Another option would be to keep dialogHelper in the files that only show dialogs. That keeps the inconsistency that is the actual complaint. One plain name is the smallest change that fixes what readers stumble over.

In this file, the rename touches the declaration, the construction in bindViews, and every showToast call in the four onActivityResult branches. The message text, the order of clearing the image, resetting the field to the FileChosen placeholder, and showing the toast all stay exactly as they are. The same has to happen in the registration-status activity, the settlement confirmation, the withdraw confirmation and the withdraw bank fragment. In the withdraw confirmation, a comment in onCreate names the field when it explains why initViews must run first, so that comment needs updating too or it will point at a field that no longer exists. Other screens probably hold this helper under yet other names. I still need to search the project for every AadhaarAppUtils field and its uses, so the rename is complete rather than partial.

A few edge cases are worth checking. A local variable or parameter already called utils in one of these classes would shadow the field or clash with it, so I'll look before renaming. Any reflection or string-based access to these field names would break silently. That is unlikely for private fields, but I'll grep to be sure. Because the fields are private, nothing outside each class can depend on the old names, and the compiler will catch any use I miss.

No new test is really needed, because behaviour does not change. The build succeeding is the main check. If there are instrumentation tests for the file pickers, they should still confirm that each rejection path puts the placeholder text back in the field and shows the same toast message. For the withdraw flows, a check that the mobile number and pin are still filled once permission is granted would confirm that the construction order still holds after the rename.